The exit confirmation dialog in MainActivity is built by writing straight into fields of an unclear builder type and its inner params object (`r`, `e`, `t`, `n`) and by calling single-letter methods (`m`, `n`, `a`). Nobody can tell from reading it which call sets the title, the custom view, cancelability or which button. That makes the dialog hard to maintain and easy to break. I want the same dialog built through the standard, readable Material alert dialog API. It should keep the same theme, title, exit layout, non-cancelable behaviour, two buttons and listeners, and the hiding of both content frames.

Today `showConfirmDialog` creates an `f2.b_2` with theme id 2131886080, reaches into its `r` field, casts it to `h.b_2`, and assigns the title to `e`, the inflated `ExitDialogBinding` root to `t`, and `false` to `n`. The comment beside that last assignment says it makes the dialog non-cancelable. After hiding `firstFrame` and `secondFrame`, it calls `m` and `n` on the builder with two strings and `ExitDialogListener(mainActivity, 0)` and `(…, 1)`, then `a().show()`. The behaviour is fine. The problem is that none of it says what it does, and writing into the params object directly gets around whatever the builder methods would normally do.

I'm switching to `MaterialAlertDialogBuilder` with the same context and theme id, and using `setTitle`, `setView`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The field writes match the title, view and cancelable slots. That fits the existing comment and the way each value is used. For the buttons I'm reading `m` as negative and `n` as positive, so listener 0 goes to the negative button and listener 1 to the positive one. I have to check this mapping against the builder's actual methods and against what `ExitDialogListener` does for each argument, because a swap would quietly turn "exit" into "stay". Another option is to keep the unclear builder and only add comments, but that would leave the field pokes fragile. Using the public API gives the same result through names anyone can read.

The order of steps stays as it is. The dialog is configured, both frames are hidden, and it is shown only when `binding` is non-null. Otherwise the code falls through to the uninitialized-property path. I need the Material import and the library dependency to be available. A test should check that the dialog has the expected title and view, that it can't be dismissed with back or an outside tap, and that each button fires the listener with the correct argument.